The role fields on Actor2 have names that do not match what they hold. Experience sits in `attack` and the next-level threshold in `defense`. Current MP is in `cooldown` and maximum HP in `range`, and the learned-magic list is `pending`. Base attack and defense sit in `timer` and `delayTime`, and the equipment slot is `lastId`. Code and tests that read "attack" when they mean experience are easy to get wrong and hard to review. Rename these fields for what they mean, across the game code and the tests, with no change in behaviour.

Right now `GameState.loadRole` fills Actor2 from the role table through fields borrowed for other jobs. Column 4 goes into `hp` and `range`, column 5 into `cooldown` and `maxMp`. Columns 6 and 7 go into `timer` and `delayTime`, column 9 into `defense` and column 10 into `spawnIndex`. Magic from column 13 is appended to `pending`, and `lastId` holds the index used for the weapon, armour and accessory arrays. `checkLevelUp` loops while `attack >= defense`, and `levelUp` grows `defense` and `range`. So "attack" is really experience, "defense" is the experience needed for the next level, and "range" is maximum HP. Those are the very words a reader expects for combat stats.

The cause is simply that Actor2 is a shared sprite class, and role data was stuffed into whatever fields it already had. Comments in the script player even say things like "level 4 adds 40 to every role's attack", which is wrong about what happens. I want names that say what each value is. That means `exp`, `nextExp`, `maxHp`, `mp`, `magicList`, `baseAttack`, `baseDefense`, `weaponType` and `equipSlot`.

One option is to keep the old fields and add getter methods with good names. I'd rather rename, because the old names are actively misleading. As long as `attack` exists, someone will add weapon bonus to it. If other sprite code really does use `attack`, `defense`, `range`, `cooldown`, `timer`, `delayTime` or `pending` for their literal meanings, I probably need to keep those fields and add new ones for role data, rather than rename in place. That needs a look at every user before I decide which fields go away. For the same reason I must not do a blind project-wide replace. `getWeaponBonus` reads `weapon.attack` and `getEquipmentBonus` reads `armour.defense`, and those are real item stats that must keep their names.

Beyond GameState, the script player needs attention in three places. Its experience handlers, the case 11 refill, and the add-magic opcode all index `GameState.roles` directly and use these fields. Its comments should be corrected to match. The inline level-up in the shared-experience handler does one level per call, while `checkLevelUp` loops. I leave that difference as it is, since this is a rename only. The menu, battle code and save/load probably also touch these fields and need updating. If the save format writes them, I keep the order so old saves still load.

For tests, the existing battle-rule and menu tests already pin the behaviour. They check level 2 with 100 of the next 220 experience and HP refilled to 170 after a fight. They check that the dead member gets no experience, and that potions restore 10 and 30 MP. They also check that 疗伤 costs 15 and 棍击 costs 8 once, and that a full heal gives 120 HP and 40 MP. I'll update them to assert on `exp`, `nextExp`, `mp` and `magicList`, so the assertions read like their messages. They should pass with the same numbers. Any change in a value would mean I wired a field to the wrong table column.

The other risk is that `join` in the test helper and `loadRole` must both put magic into the same list the battle menu reads. The skill tests depend on that list, so they cover it.